The profile icon tip's text and its repeat strategy (how often and how many times it shows) should come from one resolved source on the tip info model. Every consumer must agree on those values: list diffing, the can-show check and the bubble content. Otherwise the list may not refresh when the displayed tip changes, or may show a tip it should not.

Right now `ProfileIconDiffCallback` decides whether two `BuzzProfileIconModel` items have the same contents by reading `tipInfo?.tipText`, `tipInfo?.strategy?.repeatInterval` and `tipInfo?.strategy?.repeatTimes` straight off the tip info. The tip info is moving to expose these values through `getTipText()` and `getStrategy()`, which probably resolve them instead of handing back a raw field. If the diff keeps reading the old members, it either stops compiling or compares something other than what `checkCanShowTip` and the bubble in `ProfileIconHelper` now use. In that case a change in the resolved text would not trigger a rebind. So I switch the three comparisons to the accessors and leave the other checks alone: `iconId`, `iconText`, `canShowTip`, and the `redPoint` ones.

I could compare `tipInfo` as a whole with equality, but that would pull in unrelated fields and depends on how that type defines equality. A field-by-field check matches the existing style. The safe-call chains keep the null cases working: when `tipInfo` is null on both sides, null equals null. `checkCanShowTip` and the bubble content already use the accessors, and any other readers of the old members still need a look. A test should pin down that contents differ when only the resolved tip text or the repeat values differ, and match when they are equal or both null.